The scan-audio list fragment and its sibling list screens call helpers with short, unclear names such as hy, tc0 and uc0. A reader cannot tell what these calls do without opening each helper. One import line also ends in a stray semicolon. I want the helpers referred to by names that say what they do: the banner ad binding, the item and child-click listener, and the confirm/sort click listener. The helpers also need to reach the fragment's state directly. Behaviour must not change: the same banner, the same click routing, and the same confirm and sort actions.

Right now onViewCreated in ScanAudiosListFragment calls hy.c(this, binding.bannerAdContainer.root) to attach the banner. It passes a fresh tc0(this) to both setOnItemClickListener and setOnItemChildClickListener. It wires viewConfirm and viewSort through uc0(this, 0) and uc0(this, 1). The integer picks which action the shared click class runs. None of these names tells the reader anything. The LiveDataBusCache import also carries a trailing semicolon that the other imports lack. Sibling fragments such as AudiosListFragment and MediaListFragment use the same hy helper and the same kind of small dispatcher classes, so the fix belongs across all of them, not in this one file.

The helpers get descriptive names, and every call site switches to them in the same step. In this fragment hy becomes AdBannerBinder.bindBannerToFragment, tc0 becomes ScanAudiosItemListener, and uc0 becomes ScanAudiosClickListener. The arguments stay exactly as they are. The 0 and 1 selectors still mean confirm and sort, and one listener type still serves both item and child clicks. I could have collapsed the integer selector into two separate listener classes. That would change the dispatch shape the helper classes rely on, though, and this pass is about naming, not restructuring.

The renamed listeners live outside Kotlin's property model. They probably read the fragment's audioAdapter, scanning flag, scanJob and scannedAudios as plain fields, not through getters. So I mark those four with @JvmField, the same way MediaListFragment and AudiosListFragment do for their adapters and lists. hintDialog also has to drop private so the listener can show hints. It stays lazy, which means requireActivity still runs only on first use after attach. If whichever listener touches it first runs before the fragment is attached, requireActivity will throw. I also add a companion object holding DEFAULT_INDEX and an initGuard constant, matching the initGuard the sibling fragments now carry, so these screens share one shape. The real consumer of initGuard still needs a look. I am only making the constant exist here.

Beyond this file, the helper classes themselves need the new names. Every other screen that imported hy, tc0 or uc0 has to switch over, or the project will not compile. Unused old imports like hy should disappear too. vc0 and fs0 stay imported because other code in the file still uses them. The inline comment near the listener setup still names the tc0 type and would read better updated to match.

A test should pin down the behaviour that must survive. A tap on a row and a tap on the R.id.setMore child each reach the item listener, with a child tap counted as a child click rather than an item click. viewConfirm triggers the confirm path and viewSort opens sorting. The banner container receives its ad binding. Showing the hint before attach should still fail the same way, while showing it after attach should work.